When the MO-CO adapter is selected and the phone has a paired Bluetooth device whose name the system has not fetched yet, the connection attempt fails and no readings are recorded. Such nameless bonded devices are common right after pairing. They should simply be ignored, so that the real MCS-J1708 device still connects and its RPM and other values get stored.

In BluetoothAdapterMOCO, connecting walks every device from getBondedDevices() and calls d.getName().contains("MCS-J1708") on each one. For a bonded device whose name is still unknown, getName() returns null, so that call throws. Depending on the set's iteration order, this happens before or after the matching MCS-J1708 device is reached, and either way the connect step breaks. The comment above the loop even states that a null name throws. The fix I want is a null check in front of contains(), so that nameless devices are skipped, and I will update the comment to say so. I'm keeping the rest of the loop as it is: every match still gets a connect call and the last one wins. Changing that would be a separate decision. Another option is to catch the exception, but that would still abort the loop and could drop the real device.

For the test, I add a case to BluetoothAdapterJobsTest. It sets the connection to MO-CO, replies to COMMAND_READ_ALL_OTHERS with a known frame, and replaces the bonded set with the emulated device plus a ShadowBluetoothDevice that has an address but no name. It then checks that RPM reaches 2000. Because set order isn't fixed, the nameless entry may come before the real one, and the test should pass either way.